Uploading a zero-byte video from the upload screen doesn't work. The chunked upload reads -1 at end of file and builds a bad chunk and Content-Range. A failing chunk is also re-sent forever. An empty file should upload and appear in the list and the root folder, like any other file.

In the chunked upload loop, each chunk's length comes straight from fis.read(bytes). For an empty file that call returns -1, so allocating contentBytes with that length fails. Even a length of zero would give a Content-Range of "bytes 0--1/0", which makes no sense. I'll clamp the read result to at least zero and send the single empty chunk as "bytes */0". The retry is a while loop on status 400 and above, so a server that keeps rejecting the chunk spins it indefinitely. I'd rather re-send once and end the upload with false if that also fails, keeping 404/410 as immediate exits. Rejecting empty files up front would also stop the loop, but that drops a file the user asked to upload. The stream also leaks on the final return, so it gets closed there.

The test should extend the existing upload screen scenario. It writes an empty.mp4 into Movies, picks it through "Upload Video", and asserts two things: the row appears after clip.mp4 and the photo, and the root folder's contents include an empty.mp4 title. Together these show the empty file actually reached the server.